The weather screens test checks two separate things at once. It checks that the weather choices are saved, and it checks what happens when someone taps a locked option before buying: that the premium screen opens, the chooser stays open, and no dialog appears. We want this test, like the other settings screen tests, to cover only whether choices, units, resolution and symbol thresholds are saved and shown correctly. It should buy the product where a premium option needs it, so that changes to how locked options behave no longer break a test about saving values.

Right now the test that covers units, symbols and clothes starts with locked taps. It opens WeatherChooseActivity, taps "daily_views", uses the opensPremium helper to check that the next started activity is PremiumPreferenceActivity, and checks that the chooser is not finishing. Then it taps the free "weather_only" option and checks the result and the stored iconFile. Next it opens WeatherSymbolsSettingsActivity, taps "heavyRainMinIntensity", and checks again that the premium screen opens and that no alert dialog appears. Only after that does it call buyWeather and check the saved values. The test's name also mentions the locked behaviour. That ties a test about saving values to how the premium gate shows itself.

I'll take out the locked-tap steps and the opensPremium helper, and rename the test to unitsSymbolsAndClothesAreStored. The "weather_only" step stays before buyWeather, because it is the one choice that should work without the product: it should return RESULT_OK with showClothesSymbols false and store "weather_only". After the purchase, "views_1h" should still store a forecastResolution of 3, and tapping "heavyRainMinIntensity" should still open the enter_number dialog. The symbols screen is now opened only once, after buying, so I declare the variable at that point instead of reusing one. With the locked checks gone, assertTrue and assertNull are no longer used in this file, so I drop those imports. ShadowAlertDialog is still needed for the dialog check. Intent may not be needed any more, which I still have to check.

The other settings tests get the same treatment so they all agree. The sleep timer tests fold the long preset into the presets test after a purchase. The lamp and snooze tests unlock first. The countdown test buys before changing the repeat setting. What locked options should do can then be tested in its own place if that behaviour is still wanted.